DelegatingContent in app.player.ui2 still types itself against short, unclear names. It implements g8.n_2, holds its callbacks as g8.k and g8.a_2, casts the composer to g0.l, and returns S7.r.a. Neighbouring composable wrappers are moving to the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. This class should use the same vocabulary so the whole area reads consistently and links cleanly against those types. Its behaviour must not change. $classId still routes 0 through 3 to their own renderers and every other value to PlayerSection.

Right now DelegatingContent is a two-argument callable, typed as g8.n_2. It stores a list, a selected index, a select callback of type g8.k and a dismiss callback of type g8.a_2, and dispatches on $classId. Inside invoke it casts the first argument to g0.l and computes flags with g0.r.H(1). It then hands the same six values to one of five renderers: Q_2.a, TrackSelectionSheet, h_2.f, AccountSection, or PlayerSection in the default branch. Finally it returns S7.r.a. The problem is only the types. The sibling classes in this package and in app.library are switching to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and kotlin.Unit, and this class has to match them.

The plan is a straight type substitution. The class implements Function2 instead of g8.n_2. $onSelect becomes Function1 and $onDismiss becomes Function0, in the fields, in the constructor, and in the local copies inside each case. The composer cast becomes Composer, and the method returns kotlin.Unit.INSTANCE. The sibling classes map g8.p_2 to Function4 and g8.a_2 to Function0. By arity, g8.n_2 with a two-argument invoke matches Function2 and g8.k matches Function1. I also import Composer so the cast reads cleanly, the same way the sibling files do.

I considered something more aggressive, such as collapsing the five near-identical case bodies into one call with a chosen target. I'm choosing not to. The branches call different static methods, and the point here is to match the neighbouring classes, not to restructure them. The g0.r.H(1) helper and the renderer names stay exactly as they are. Whether g0.r should be replaced is a separate question, and the other files keep using it too.

The edge cases come down to dispatch, which must not move. Values 0, 1, 2 and 3 each go to their own renderer, and every other value goes to PlayerSection, including negatives. The constructor still takes a mask argument that it does not appear to store. I'll leave it alone, because callers probably pass it positionally.

The wider consequence is that every caller and callee has to agree on the new types. This is the part that still needs a look. The five renderer methods must accept Function1, Function0 and Composer in those positions. Anything that constructs DelegatingContent must pass Function1 and Function0 values. Anything that stores it as a g8.n_2 must now expect Function2. If any renderer still declares g8.k or g0.l, this either fails to compile or needs an unchecked cast, and I would rather find that out than hide it. The return type changes too. Any caller that compares the result against S7.r.a would now see kotlin.Unit.INSTANCE, so I should check whether anything relies on that sentinel.

A test should construct DelegatingContent with recording Function1 and Function0 stubs for each $classId: 0, 1, 2, 3, and at least one other value such as -1 or 4. Calling invoke with a Composer should reach the expected renderer each time. It should check that $items, $selectedIndex and both callbacks arrive unchanged, and that the return value is kotlin.Unit.INSTANCE. It should also confirm that the instance can be assigned to Function2.